The render chain test fails now that the layer-combine operation never caches its output. The test assumes every operation before the screen keeps a cache request for the screen's region, and that the screen draws the second-to-last operation's texture. Neither holds any more. The test should check only what is still true: every operation ran, and caching operations agree on the region.

Right now the test takes the region from the `cachedRequest` of the operation just before the screen. It then asserts, for every operation except the screen, that `isDirty` is false and that its `cachedRequest` region matches. Last, it asserts that the screen's cache texture is the same object as that previous operation's. The operation before the screen is now a layer combine whose output is never cached, so reading its request and texture is meaningless and breaks the test.

I'll split the checks. Every operation, the screen included, must end up not dirty. The region comparison should only cover operations whose `canCache` is true. I read that through reflection on the `getCanCache` getter of `RoxOperation`, since it isn't public, and I reference the region from the last caching operation. To make sure the comparison isn't empty, I'll assert there is more than one caching operation. I'll drop the shared-texture assertion entirely, because the combine produces fresh output. The `cacheOf` helper probably stays for other tests, but I should check whether anything else still uses it.